Result checks for the camera, photo-picker and crop results in the goods editing screen compare resultCode against a bare -1. That is hard to read and only makes sense because of a nearby comment. These checks should test for the platform's "OK" result by name. Behaviour must stay the same.

In onActivityResult, the SYSTEM_CAMERA, CHOOSE_PHOTO and CAMERACUT cases each go on only when resultCode == -1. Only then do they read and clear the capture path, resolve the picked image path, or upload the crop written to outputUri. The literal works because Activity.RESULT_OK is -1, but the SYSTEM_CAMERA case still needs a comment to say so. The same pattern appears in many fragments and activities across the project, so I'm replacing it everywhere instead of keeping a local constant. A local constant would just be another magic value.

In these three cases I'll write Activity.RESULT_OK. Elsewhere in this same class, the MEMBER_SCAN_CODE_MSG case can use the inherited RESULT_OK, since the class is an Activity subclass. I still need to check that android.app.Activity is imported here, as the other changed files add that import. The value is the same, so RESULT_CANCELED and custom codes keep being ignored exactly as before. A test should check that an OK camera, pick or crop result still triggers the upload, and that a cancelled result does not.